The web-view wheel screen no longer builds against the reorganized ads, events, integrity and web-command packages. Several bridge handlers it creates, its event listener and its injector entry point now have different names or signatures. The page's `setClickReportEnabled` call also has nowhere on the screen to keep its click-reporting tracker. The screen needs to compile again, and every JavaScript bridge method should keep reaching the same behaviour as before. Click reporting configured by the page should persist across calls and be used by the touch handling, because taps are analytics events we rely on.

Today the fragment's URI dispatch maps each bridge method name to a handler class from `app.webbridge`. Examples are `PlayAudioOrOpenAction`, `OpenUrlAction`, `SaveImageAction`, `SetPullToRefreshAction`, `SetPollingConfigAction` and `RequestIntegrityTokenAction`. Several of those handlers now live in a `webcommand` package as `*Command` classes: `SoundOrLinkCommand`, `OpenUrlCommand`, `OpenWebViewCommand`, `SaveImageCommand`, `ShareTextCommand`, `ShareImageCommand`, `SwipeRefreshCommand`, `IntervalTrackingCommand` and `IntegrityTokenCommand`. The ad cache, ad config, `AdManager` and `IntegrityTokenHost` also moved under `app.*`. The single-argument `EventCallback` is replaced by `EventListener`, and the injector's generic `inject` is replaced by `injectWheelWebView`. None of the old references resolve any more, so the fragment is broken until it follows the moves.

The functional gap is click tracking. `IntervalTrackingCommand` casts its host to `WheelWebViewFragment`. On first use it lazily builds a `ClickTracker` from `fragment.adImpressionTracker` and stores it in `fragment.clickTracker`. After that it only updates `enabled`, `minIntervalMs` and `sessionId`. `WheelTouchListener` reads the same tracker's `sessionId`, `analytics` and `lastClickTime`. The fragment therefore needs a public `clickTracker` field of that type. I leave it unset until the page calls `setClickReportEnabled`, because the command owns creation and relies on the field starting null. I still need to check how `WheelTouchListener` behaves while the field is null. It is attached in `onViewCreated`, long before any command can run. I also need to confirm that `adImpressionTracker` is a reachable field here, since the command depends on it.

I could keep the old class names alive with thin subclasses or aliases and leave this file mostly alone. I'd rather point the switch straight at the new command classes. That leaves one name per handler and avoids two parallel hierarchies drifting apart. The integer mode arguments must carry over exactly. `playAssetsSound` passes 0 and `startWebViewWithExternalBrowser` passes 1 to the sound-or-link command. `startWebViewActivity` passes 1 and `openUrlWithExternalBrowser` passes 0 to the URL command. Swapping any of them silently changes whether a link opens internally or externally. Handlers that did not move, such as `OpenAppAction`, `NativeAction`, `LogEventAction` and the ad actions, keep their current imports.

The reload listener becomes a two-argument lambda `(type, data)`. It ignores the type and reloads the current URL whenever the web view and its URL are non-null, as the single-argument version did. I should check which event types the new listener can be fired with. If it now receives more kinds of events than before, an unconditional reload could run more often than intended. The injector call must stay before `super.onViewCreated`, so that `signInManager`, `integrityTokenHost` and the other `@Inject` fields are populated when the base class sets things up.

Related code moves at the same time. `DestroyAdAction` now reads `fragment.state` and `fragment.cachedAd`, and resets `sessionId` and `adUnitId` on the state. `state` is already assigned from the `ViewModelProvider` here. I still need to confirm the fragment exposes a `cachedAd` field and that `WheelWebViewState` has those properties. `RequestAdAction` now calls `requestAccount` on the activity, which probably needs the activity side updated too.

Tests should pin the dispatch table: each bridge method name yields the expected command class and, where relevant, the same mode integer as before. For `setClickReportEnabled`, the first call should create the tracker and a second call should update the same instance rather than replace it. Touches before any configuration should not crash. An event delivered to the listener should trigger a reload of the current URL only when one exists.